The "mine" screens call library methods by opaque names that are hard to read and maintain. Examples are `if__4()` on the grid layout manager, `case_()` on data bindings, and a helper class named `n` used for snapping. These calls should use the libraries' standard public names, so the level-rights span logic and the teardown in `onDestroy` read clearly and line up with the documented APIs.

In this activity, `configureSpanSizeLookup` gives position 0, and any position that `levelRightsVm.isLevelItem` reports, the full width of the grid. It gets that width by calling `gridLayoutManager.if__4()`. Every other position takes one span. The Javadoc above the method repeats the same unclear name. `onDestroy` calls `super.onDestroy()` and then, if `binding` is not null, calls `binding.case_()`. It is unclear why these names are used, but they are meant to be the full span count and the binding's unbind. The standard `getSpanCount()` and `unbind()` say that directly, so I want to call those.

I'll make it a pure rename that keeps the same behaviour. Neither the null guard nor the order relative to `super.onDestroy()` changes. I also update the Javadoc so it names `getSpanCount()`. The same `case_()` → `unbind()` rename applies to the sibling activities: points, level rule, coupons, messages and member center. In member center, the snap helper `n` becomes `PagerSnapHelper`. Any other callers still need a look. A test should pin down that position 0 and level items span the full count and other rows span 1, and that destroying the activity unbinds without error.